Fragments get screen size, dp conversion, version name/code and empty list views by calling cryptically named methods on a class in a crypto package, such as b.U and b.l0. Nobody can tell what they do. These calls should go through a readable app utility with self-describing names.

In PubNoticeFragment the image-notice header gets the display width and height from cn.hutool.crypto.b.U(getActivity()). It then takes the smaller of the two values and uses half of it as the header height. The same class serves other fragments: A converts dp to px, l0 returns the version name, m0 the version code, and V builds an empty-list TextView. The names say nothing, and a UI helper living under a crypto package is misleading. I am routing every caller to the app's own util package, com.valnovo.ccifamily.util.CommonUtil, with getScreenSize, dpToPx, getVersionName, getVersionCode and createEmptyView. I am not renaming the methods in place, because that class sits in a package the app shouldn't be adding UI code to.

Each replacement must behave exactly as the old call did. getScreenSize must return width at index 0 and height at index 1, because callers here and elsewhere index it that way. dpToPx has to accept both int and float arguments, since both forms are passed. This file only needs the import and the single call swapped. A test should check that getScreenSize's ordering and values match the old method for the same activity.